The list adapters and some activities still put explicit casts on every `findViewById` lookup, such as `(ImageView)` and `(TextView)`. These casts are redundant and clutter the view-holder setup. Lint flags them as redundant casts. The lookups should read cleanly without them, and behaviour should not change.

In `getView`, `JSONAdapter` inflates `row_player` and fills its `viewHolder` by casting each `findViewById` result. `thumbview` is cast to `ImageView`, and `titleview` and `ageview` are cast to `TextView`. `JSONAdapterStats` does the same for `row_stats`, and `addQuestionActivity` casts its `WebView`. Newer SDK versions declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them. I'll drop the casts and keep the assignments as they are.

I'm not adding a helper or switching to view binding, because that is a bigger change than this cleanup needs. The holder fields already carry the right types, so inference still produces the same casts at runtime. A wrong ID or wrong view type still fails just as it does today. I'll apply the same edit in the other adapter and in the activity so they stay consistent. Nothing needs new tests. Building cleanly against an SDK with the generic signature, and having the rows show the thumbnail, player name and age as before, is enough.